In ExWorkSheet, the loop that collects lexer tokens compares token types against the bare integers 19 and 21. Nothing says what those numbers mean, and if the grammar's token numbering ever changes they could quietly pick the wrong tokens. The comparison should name the token kinds it means, so readers can follow it and it stays tied to the parser's definitions.

The loop in ExWorkSheet pulls tokens from an FRLexer until it gets null or a token with null text. It keeps only tokens whose type is 19 or 21, in lexer order, and the splice loop after it relies on that order. The literals hide what is being matched. I believe they are the column/row reference and the hierarchy reference token types, but I need to confirm that FRParserTokenTypes gives exactly 19 to COLUMNROW and 21 to HIBERARCHY.

I will compare against those generated constants and add the import. Nothing else moves: the same two types are kept, in the same order, and the splice logic stays as it is. FunctionHelper gets the same treatment with HILexer constants, so the style matches. A test should run a formula containing both kinds of reference through the sheet operation that uses this loop, and check that the spliced output is the same as before.